Several buttons in ActionMenuActivity fail when tapped. Each one opens a database and runs a DELETE or SELECT whose only condition is `name = ?`, but the call supplies two values for that single placeholder. SQLite rejects the mismatch, so the statement errors out instead of running. The same pattern appears in many other activities. Every one of these statements should run cleanly, filtering on the one name value it was clearly meant to use. That way the buttons work and no longer raise an error on every tap.

Each affected spot in ActionMenuActivity follows the same shape. It builds an SQLiteOpenHelper, gets a writable database and calls execSQL with a SQL string and a String array of bind arguments. A finally block then closes the database and the helper. The strings are either `DELETE FROM <table> WHERE name = ?` or `SELECT * FROM <table> WHERE name = ?`. Every one has exactly one `?`, yet every call passes a two-element array. The first element looks like the intended name, and the second is another unrelated-looking string.

Android's statement binding checks that the number of supplied arguments matches the statement's parameter count. Giving more arguments than there are placeholders probably throws an IllegalArgumentException before anything executes. The finally blocks still close the database and helper, so nothing leaks, but the action itself never happens and the exception propagates out of the click handler. That is the failure users see. It is systematic: the same mistake appears at nine call sites in this file and across other activities such as HubActivity, NavigationActivity, MainActivity3, MainActivity6 and ButtonPanelActivity.

There are two ways to make argument count and placeholder count agree. I could add a second condition to each WHERE clause so the second value gets used. Some of the other files name that value `condition` or `value`, which hints at it. But each query only mentions a `name` column, and the helpers probably create these tables with just that column, which still needs a look. Adding a predicate on a column that may not exist would trade one error for another. It would also change what the statements mean. The smaller, behaviour-preserving choice is to keep the SQL exactly as written and pass only the first element, the name the clause actually filters on. I'll apply that same correction at every site in this file rather than mixing approaches.

On edge cases, nothing about the open/close sequence needs to change. The try/finally structure and the order of closing the database before the helper stay as they are. Some of these tables are probably created empty just before the delete, so a successful statement may simply affect zero rows. That is fine; the point is that the statement executes without throwing. The bound value is still passed as a bind argument rather than concatenated into the SQL, so the comment near the first site stays accurate.

The other activities need the same one-argument correction. In a couple of them, the second value lives in a local variable (`queryValue`, `deleteValue`, `condition`). Those locals become unused once they are no longer passed. I'll leave them for now, but they are worth tidying in a follow-up. I should also search the remaining files for any other `execSQL` call whose array length doesn't match its placeholder count, since the pattern is clearly widespread.

A test should pin down that each of these button actions runs to completion without an exception. It should also check that a DELETE with `WHERE name = ?` removes a row whose name matches the single bound value and leaves other rows alone. A lightweight guard would help too: for every execSQL call with bind arguments, count the `?` characters in the SQL and assert that the array length equals that count. That would catch the same regression anywhere in the project.